The equalizer screen's binding class, like the other hand-written binding classes in the app, finds its child views through an in-house helper, `views.ViewFinder`, and not through the standard AndroidX view-binding lookup. The project should not keep its own copy of this utility. It needs to be maintained and could drift from the behaviour the rest of the view-binding code expects. The equalizer binding should find its views through the standard library lookup. It must still bind the same views, leave the same optional views null when they are absent, and fail on exactly the same missing required views as today.

`EqualizerBinding`'s bind routine works through a fixed series of ids. Before each lookup it assigns `id`, then casts the result of `ViewFinder.findChildView(root, id)` to the expected widget type. If a required view comes back null, it breaks out of the `missingView` block, so `id` still names the absent view for the error path. Some views are optional. The `l_ad` include yields a null `AdBinding` instead of failing, and `ll_ad_layout`, `main_guideline` and `v_padding_helper` have no null check, so any of them may be stored as null. Only when every required view is found does it construct the binding with the `ConstraintLayout` root.

The only thing I want to change is where the lookup comes from. `ViewBindings.findChildViewById` in androidx.viewbinding does this same job, and the other binding classes are moving to it as well: MainBinding, SettingsBinding and ProductsBinding all drop the `views.ViewFinder` import in favour of it. Using the library call removes a private dependency that has to be kept in step by hand.

I could instead call `root.findViewById` directly, since that is the obvious platform alternative. It differs in one respect: `findViewById` on the root also matches the root itself. `findChildViewById` only searches inside the root's children. Before settling on the swap, I still need to confirm that `ViewFinder.findChildView` had that same children-only behaviour and returned null for a non-`ViewGroup` root. If it did, the library call is the closer fit. If it did not, I need to check whether any root in these layouts carries one of the looked-up ids.

The swap keeps everything else in the routine as it is: the casts, the order of checks, the conditional `AdBinding.bind` on the optional include, and the unchecked optional fields. I replace only the call and the import. The project probably needs the androidx viewbinding artifact on the classpath, and I will check that in the build file. Once this class and its siblings no longer use `ViewFinder`, I should search for any remaining callers before deciding whether the helper can go. Some of the other binding classes carry unrelated edits, such as MainBinding's field renames and its new required view. Those belong to their own classes and do not affect the equalizer binding.

A test should bind a complete equalizer layout and check that every field is populated. Removing each required view in turn (presets group, back, top layer, chip group, bands list, enabled switch, title) should fail the bind and name that view. A layout without the ad include should yield a null `ad` and still bind. The same goes for a layout missing `ll_ad_layout`, `main_guideline` or `v_padding_helper`, which should leave that field null. A further case should pin down that the root view's own id is not treated as one of its children.